The remote client always talks to one fixed server address, so the app cannot be pointed at a different backend, such as a local or staging server, without editing code. Please let the address be overridden through the `gloryreader.server` system property, keeping today's address as the default. The client setup is also written with unclear short identifiers that hide which HTTP, converter and Rx types are involved, so it is hard to maintain. It should read in terms of those library types.

Today `RemoteClient` builds its OkHttp client with a logging network interceptor. It then sets up its API object through `u_2.b_2` using chained single-letter calls. Reading them in order, they probably set the HTTP client, add the scalar converter and then another converter (likely Gson from `v4.a_2.f()`), add a call adapter (likely RxJava2 from `h_2.d()`), set a hard-coded base URL, and build. `a4.a_2.v(...)` probably installs the global Rx error handler. None of this can be configured. The singleton has a private constructor and takes no parameters, so a system property read at construction is the least invasive override. It needs no change to `getInstance()` and no new configuration plumbing. I keep the existing address as the fallback, and I will document the property in a comment.

I am rewriting the builder in terms of `Retrofit.Builder`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `RxJavaPlugins`. I keep the scalar converter ahead of Gson so that string responses still go through it. `getRetrofit()` will return `Retrofit`, so every caller has to move to those types; the presenters and base classes using Rx aliases change alongside.

The property is read only once, when the singleton is first created. Setting it afterwards does nothing. A malformed value will make the `baseUrl` call throw during construction. A test should check three things: without the property the base URL is the default; with the property set before first access it is used; and the converter order is unchanged. Because `INSTANCE` is static, tests probably need a fresh instance per case.